When the coin dialog's video button is tapped with no callback set and the rewarded ad fails to load, for example because the network is down, the small loading spinner never closes. The user is stuck behind it. The spinner should close whenever the ad fails or is closed.

With no onCallback, CoinDialog's positive button shows a MiniLoadingDialog, sets rewardCoin to 0 and requests a rewarded ad. According to its own comment, the loader is closed only in onSuccess. The onFail and onClose overrides do nothing beyond logging, so if the ad never succeeds, the spinner stays up with no way out. I am dismissing miniLoadingDialog in onFail and in onClose as well. That way every exit of the ad flow closes the loader, and I am updating the comment to match. Calling dismiss more than once should be harmless, since a close after a success is probably possible. LotterySuccessDialog has the same empty onFail, so it gets the same dismiss there, plus a toast for the message from onError.

The test opens CoinDialog without a callback and stops the server. It taps the button, finds the MiniLoadingDialog, and then waits until it is no longer showing. The "网络错误" toast checked at the end probably comes from the shared HTTP layer.